The coach's session token lives in a static field on BaseApplication named as if it held the server's base URL. Every presenter and test that stores or sends the token reads and writes that misnamed field. Anyone reading the code can mistake it for a server address. The field should be renamed so its name says it holds the login token, with no change in behaviour.

Right now the login and password-change success paths put item.getToken() into BaseApplication.baseUrl and persist it under "PARAMTER_TOKEN". Every authenticated request model is then built from that field: RqsTrainerInfoModel, RqsChangePwModel, RqsOrderModel and RqsDistanceLessonModel. The server address itself is set through AppConfig.SERVER_URL, so the "baseUrl" name is just wrong. It misleads readers, and one class comment even says the model is "built from the base URL". I'll rename the static to token. Adding a separate token field and keeping baseUrl as an alias would leave two names for the same state, and assignments could drift between them.

This is a pure rename, so every reference has to move together. That covers TrainerPresenter's trainer-info and logout requests, CoursePresenter, OrderPresenter, the distance lesson and scan-code presenters, the password and login presenters, and the test support and tests that reset, expire or assert on the field. Other readers of baseUrl probably exist in files I haven't touched yet, and the compiler will catch any I miss. The existing tests should keep pinning down that the in-memory token equals the persisted PARAMTER_TOKEN after login and after a password change, and that a failed login leaves it null.